The broadcast receiver and the main activity start and stop the text-scroll service with intents that carry only the action string "com.android.textscroll.service.MY_SERVICE". On Android 5.0 and later an implicit service intent is rejected, so the incoming broadcasts (start, stop, start point, start all, install) probably never bring the overlay up or take it down. Every start and stop of this service should reach the app's own service on current Android versions.

Each branch of MyBroadCast's onReceive builds a fresh Intent, sets the MY_SERVICE action, sometimes adds a "json" or "data" extra, and calls context.startService or context.stopService. Nothing else identifies the target, so the intent is implicit. Newer platforms refuse implicit service intents by throwing. This probably explains why the broadcasts have no effect. MainActivity's stop path has the same problem. I could rewrite every call as an explicit component intent pointing at MyService's class. Setting the package is less intrusive, though. It keeps the action string the manifest filter probably already matches, leaves the extras and branching alone, and satisfies the platform rule. So I chain setPackage(context.getPackageName()) onto each setAction, and in the activity I use getPackageName().

The same edit has to go into all five branches, including the stop branch, because stopService obeys the same restriction. If I miss one, that action silently breaks again. The activity's stop call needs it too. A test under Robolectric should send each action as a broadcast and then check the recorded started or stopped service intents. Each intent should carry the app's package, and for the start-point branch it should keep its "data" extra. Robolectric records these calls but does not run the service. A harness that plays the service's part can then confirm that the overlay appears and goes away as the steps expect.